The bidding and caching logic in the reward-video cache class uses parameter and local names that describe something other than what they hold. A request id is passed around as `errCode`, a channel name as `adId` or `params`, a position id as `msg` or `adId`, and "ecpm" is misspelled as "ecmp". The Javadoc repeats the wrong meanings, and comments have to explain what each argument really carries. This makes the auction and fallback flow hard to follow and easy to misuse. Names and docs should match the values, with no change in behavior.

The private methods that drive the bidding flow pass the same few values around under misleading names. In `biddingAdFail` and `loadAd` the request id is called `errCode`, and a comment has to say that "errCode carries the request id here." `biddingAdSuccess` takes `adId`, `adNickName` and `msg`, but its Javadoc says they are the channel name, the request id, and "additional info". The order in which they are handed to `CachedAd` shows that the third is really the channel name and the fourth the request id. `normalAdSuccess` is worse: the channel name is called `params`, the request id `adNickName`, and the position-ish value `adId`. `biddingFail` uses `errCode` for the losing ad's adnName and `errMsg` for the winner's adnName. `biddingSuccess` stores `biddingCacheData.adnName` and the ECPM lookup stores `info.adnName` in a local named `errCode`. The price string is spelled `ecmp` throughout.

No logic is broken. The problem is that a reader has to decode each call site to know what flows where. The clearest example is `biddingFail(biddingCacheData.ad, biddingCacheData.adnName, sortPrice, params)`, where `params` is in fact the winning network's name. It is easy to pass arguments in the wrong order when every string is named after something it is not.

I'll rename positionally and consistently. The ad network name becomes `adnName` and the winner's becomes `winnerAdnName`. The request id becomes `requestId`, and the fifth `CachedAd` argument becomes `positionId`. The price string becomes `ecpm`/`ecpmStr`. The Javadoc for each method gets updated to match. Comments that only existed to explain a bad name can be trimmed, such as the errCode-carries-request-id note and the note mapping errCode and errMsg in `biddingFail`. I considered introducing a small value object bundling adnName, requestId and positionId, since `CachedAd` already holds the same trio. That would touch the listener and factory signatures in other code, though, and change call shapes. Renames inside this file are enough to fix readability without widening the change.

Since these are all private methods and local variables, callers outside the class are unaffected. `rewardAdFactory.createAd` still receives the same value in the same position; only the local name differs. I need to make sure each rename is applied consistently inside anonymous inner classes, such as the `Runnable` posted to `mRewardHandel` in `biddingAdSuccess`, which captures the request id. If it is missed, the code would fail to compile. Log messages that concatenate the renamed variable keep the same text at runtime.

One subtlety: in `biddingAdSuccess` the final `biddingRequestFinish` call receives the old `msg`, now `positionId`, as its second argument. In `biddingAdFail` that same parameter receives `errMsg`. I'm keeping the values exactly as they are; whether `biddingRequestFinish` really expects a message or a position id still needs a look. Also, the `CachedAd` constructor parameter order should be checked against the new names so that `positionId` actually is the fifth field.

Because behavior must be identical, a test should pin down the flows through these methods. A failing bidding item with more left in the queue loads the next one with the same request id. An empty bidding list with no results falls back to the normal queue, or to `onFail` when that queue is empty. A guangdiantong loss notification from `normalAdSuccess` reports the winner's adnName, which should give adnId 1 for guangdiantong and 2 otherwise. `comparePrice` drops an unparseable price like "12.5" and skips an empty price string.